The dialog classes that host the brightness and mode-grid pages use unclear numbered names: the context field is called context3 here (context4 and context2 in the sibling dialogs), and the constructor flag that hides the second page is called is_true. The class comments also point readers at is_true. These names make the code hard to read and maintain. ModePagerDialog should use clear names that say what the context field and the hide flag are for, with docs that match. Its behaviour must not change.

ModePagerDialog keeps the constructor's Context in a final field named context3 and copies the third constructor argument, is_true, into the existing hideTabs field. setupPager casts context3 to Activity to build BrightnessPanel and, when hideTabs is false, a ModeGridPage. The class Javadoc and the comment on pages both refer to is_true. So the real meaning ("hide the mode tab") is already held by the field, and only the parameter name and the numbered context field obscure it.

I'll rename the field to context and the parameter to hideTabs. Because the parameter then shadows the field, the constructor assigns with this.context and this.hideTabs. The alternative of keeping distinct names such as ctx or hide would avoid this. But the sibling dialogs are getting the same naming: context in both ModeDialog and LightModeDialog, and hideTabs in ModeDialog. Matching them keeps the three classes consistent. Both setupPager uses of the field switch to context. Since setupPager runs from the constructor after the assignment, the shadowing doesn't matter there. The comments that mention is_true need to say hideTabs instead, so the docs stay accurate. The existing note that the constructor must receive an Activity still holds. The cast is unchanged.

Nothing about ordering or page indices changes: brightness is page 0 and modes is page 1, only added when hideTabs is false. A check only needs to confirm the class compiles and that constructing it with hideTabs true gives one page and false gives two, exactly as before. I should still search for any other reference to context3 in this file before finishing.